Capturing and downloading photos from the spherical camera can lose or misreport images. The camera's copy can be deleted even when the download brought back no data or saving it locally failed. An empty temp file is left behind for failed downloads. The app reports a picture as ready even when moving it to its destination failed. The preview may not restart after a capture. The image-size result handler can crash on a missing result. The camera's copy should only be removed once the image is safely on the phone, and failures should clean up and report honestly.

In the download task's background work, the camera-side delete (when deleteFileAfterDownload is set) is issued before saveToFile runs. It is also issued whether or not the image actually has raw data. If the write throws, the catch returns null, and by then the only copy may already be gone from the camera. saveToFile also opens a FileOutputStream and closes it only on the happy path, so a failed write leaks the stream. It creates the file even with no data, so a null result leaves an empty temp file under the fileId's name. Further up, after the rename to pictureDestinationFile, callback.onMediaReady is called no matter whether renameTo succeeded, so the caller gets a path that may not exist.

I'll reorder the background work so saveToFile runs first. The camera delete will be gated on img and its raw data being non-null. Any exception from saving then skips the delete entirely, because it jumps to the catch. Gating on the data rather than on saveToFileImg is enough, since saveToFile returns img unchanged. Wrapping the write in try/finally guarantees the stream closes. In onPostExecute, when imageData is null I'll delete the temp file built from getTempDir() and getFilename(fileId). That covers the empty-file case and the partial-write case, and it happens before the existing bookkeeping of downloadTaskMap and onDownloadsCompleted. Moving onMediaReady inside the rename-success branch keeps the callback truthful. Resetting previewStarted to false before startPreview() probably matters because startPreview checks that flag; I still need to confirm that a capture leaves it set, so the preview actually restarts.

The SetImageSize onPostExecute unboxes a Boolean with !success. A null result (likely when doInBackground fails) would throw. Boolean.TRUE.equals(success) treats null as failure and shows the warning instead.

Edge cases: a cancelled download still returns early before saving or deleting, which is unchanged. A failed rename now produces no callback, so callers must cope with silence; I should check that nothing waits on onMediaReady indefinitely. Tests should pin down several things. A null or empty image must not trigger oscHttpConnector.deleteFile. A throwing save must not delete the camera file. No temp file may remain after a null result. onMediaReady must not fire when renameTo fails. A null SetImageSize result must show the warning without crashing.